MainScreenTest keeps its own private helper for letting the main looper and background work settle, while the shared backend test support already offers a settle step. The screen tests then wait in a different way from the rest of the suite, and any tuning of that wait has to be made in two places. The sidebar test and the promotion-banner test should settle through the shared helper, so every test that uses the backend waits the same way. What each test checks must not change.

Right now MainScreenTest has a private settle() that loops ten times. Each pass idles the main looper for 200 ms of Robolectric time and then sleeps the real thread for 50 ms, so coroutine or executor work off the main thread gets real time to post results back. It is called once after MainActivityV2 is set up in the sidebar test. In the banner test it is called after the popup is awaited and again after the close button is clicked, before the test compares screen brightness.

BackendTestSupport already provides a settle(), and this file already calls BackendTestSupport.firstRunDone(), so the class is at hand. I am not going to move the local helper into the shared class or add a parameter to it, because the shared version already exists. The simplest fix is to delete the private copy and point all three call sites at BackendTestSupport.settle(). I still need to check that the shared version idles the main looper and gives background threads real time, as the local one does. If it is shorter or only idles the looper, the brightness check after closing the banner could read the screen before the dim layer has cleared.

Other parts of the file do not need to change. slide() and awaitValue stay local because they do different jobs. shadowOf is still used in the banner test, so its import stays. The Looper and Duration imports may no longer be used once settle() is gone, so I will check whether anything else in the file still needs them and drop them if not. No new test is needed; both existing tests should keep passing, with the banner closed and the screen brighter than its dimmed value.